Dragging a finger up over a page's scrolling container, such as the frame around a tall table, does nothing: the content never moves with the finger. A drag should scroll the content by the distance the finger has travelled since it touched down, staying within the content's height, so that users can reach the rows below the visible part.

In onTouchEvent the ACTION_MOVE branch decides on scrolling from scrollToY_ and scrollY_, but nothing ever assigns them. Its own comment says they are only read there. So scrollToY_ is probably always zero, the upward-drag branch that needs scrollToY_ above 0 never runs, and the view stays put however far the finger goes. The fix is to track the gesture. On ACTION_DOWN I record the finger's y in a new downY_ field and take the current getScrollY() into scrollY_, then still pass the event to super.onTouchEvent. On each move, scrollToY_ becomes downY_ minus the current y. I measure from the down point rather than from the previous move so that the existing clamp against tableHeight_, which adds lpsHeight_ and scrollY_, keeps working from a fixed base. I keep the behaviour that a move above 0 is ignored and not clamped, and I reword the comment to match.

A test builds the view with a height of 300 and sets lpsHeight_ to 100. It sends a down at y 80 and a move to y 30, then expects getScrollY() to be 50, which is well inside the clamp.